The text-field decoration box in RowWithLabel, and other composable content slots across the UI, are built through an in-app helper with an unclear name, o_2.c, instead of the Compose runtime's own way of remembering a composable lambda. This scatters an opaque dependency through UI code. Callers should use the standard runtime call so the code reads clearly and the helper can eventually go away.

RowWithLabel builds its decorationBox by calling o_2.c with a fixed key, 1279601652, a TextFieldPlaceholder made from the label, and the composer, and gets back a ComposableLambdaImpl. The one-argument TextFieldPlaceholder constructor selects mode 1, so label is the text checked for emptiness and the fixed placeholder is drawn. The helper's name says nothing about what it does. It probably just wraps the runtime's remembered composable lambda, and the same pattern, sometimes spelled l1.o_2.c or ComposableLambdas.rememberLambda, shows up in many other composables.

I'll call ComposableLambdaKt.rememberComposableLambda directly and pass the same key, the same TextFieldPlaceholder and the same composer, so group identity and recomposition should stay the same. Dropping the o_2 import and adding the runtime import is all this file needs. LabeledTextField, PageComposable, ExposedDropdownContent, PlayerGroupLambda, CardContentLambda and WebDavContentRenderer need the same swap. I still need to check whether the helper has any other callers before deleting it. A test should confirm that the placeholder still shows only when the label is empty.